The project carries members and code paths that nothing in the app reads. Examples are unused getters on DTOs, stale fields in activities, and a praise call on the comment list. I want that dead weight gone. The REST client login test should cover only the successful login followed by the user-info lookup, and should not keep otherwise unused reply accessors alive.

Right now the test goes through a private `login(api, password)` helper. It posts a form with account "player1". When the reply's flag is not 1, it asserts the message equals "密码错误" and returns null. The test calls it once with "wrong" and expects null, then calls it again with "123456". That failure branch is probably the only place that reads the login reply's flag and message. I'm trimming accessors the app doesn't use, so I'd rather not keep them around just for a test.

I'll drop the helper and the wrong-password round trip. I'll build the form inline for the correct password and read the user from `getMessages().getData().getUser()`. Since `form` is now declared earlier in the method, the user-info request reassigns it instead of declaring it again. One trade-off: if login ever fails, the test now hits a null dereference instead of a clear assertion. I accept that. The test still has to check that the token is "tk-10001-a7c3", and that `getUserInfo` works with that uid and token. Whether the reply envelope's message getter can go too still needs a look at its other callers.